Clicking a recommended book list should open its detail page without the list fragments casting the adapter item to `Serializable`. Today a wrong item type only shows up as a runtime crash. The item type should be checked when the code compiles, and the clutter should go.

Right now `onItemClick` in `BookListRecommendFragment` takes `adapter.getItem(position)` and casts it to `Serializable` before putting it in the intent under "bookListHot". The comment warns that `BookListHot` must be `Serializable` or the cast throws, so the check only happens at runtime. Since `BookListHotAdapter` extends `BaseAdapter2<BookListHot>`, `getItem` should probably give back a `BookListHot` directly. Then the cast adds nothing, and `putExtra` can pick its overload from the declared type.

I'm dropping the cast and the now-unused `java.io.Serializable` import, and trimming the comment. I'm not adding a typed local or a new helper, because a plain `putExtra` call is enough. The same cleanup goes in `BookListFragment2`, the shelf adapter and fragment, and `BookCityAdapter`.

I still need to check which `putExtra` overload `BookListHot` resolves to. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous. `BookListDetailActivity` must also read the extra back the same way. A test should confirm that clicking a position starts `BookListDetailActivity` with the matching `BookListHot` under "bookListHot".